The three scale gauge views (ScaleView, ScaleView2, ScaleView3) keep the value they display in a field spelled `mValave`. `setViewData` takes the matching parameter `valave`. The name is unclear and reads like a typo. Anyone reading the drawing logic, or calling `setViewData` from an IDE with parameter hints, has to guess what it means. I want the displayed value named plainly as a value, the same way in all three views. The gauges must draw exactly as they do today.

Each of the three scale views stores the number it displays in a private float `mValave`, and `setViewData` assigns it from a parameter `valave`. `onDraw` compares that field against `mStandardLift` and, where present, `mStandardRight` to pick a branch. It computes `moveX` and `imgX` from it and skips drawing the bar, cap and badge when it equals 0. It also prints it as the badge text with `canvas.drawText`. Nothing is wrong in the arithmetic. The problem is only the name: "valave" is unclear, and it shows up in every branch condition and in the public method's parameter hint.

I'm renaming to `mValue` and `value` rather than something more descriptive like `mMeasuredValue`. That keeps the diff mechanical and the expressions as short as they are now, and "value" is already the word the comments use when they describe the mapping. I'm doing all three views together so they stay consistent. They share the same bar, cap and badge layout, and renaming only one would make them harder to compare.

One wrinkle is that ScaleView and ScaleView2 already have a local `float value` inside `onDraw` for the normalised position. That local does not clash with the field `mValue`, because of the `m` prefix. In `setViewData` the new parameter `value` sits alongside `this.mValue`, so there is no shadowing issue either. ScaleView3's local is `v`, so it is unaffected. I'm leaving `mStandardLift` alone even though "Lift" likely means "Left". That is a separate rename and would widen the change.

Because the field is private, every reference lives inside its own class. In Java, parameter names are not part of the method signature, so existing callers of `setViewData` keep compiling unchanged. Kotlin does not allow named arguments on a Java method, so no Kotlin caller can be using `valave =`. Any reflection or layout-driven access to the field name would still need a look, though I'd probably not expect it here. The log lines (`"lxk"`, `"scale_debug"`) print `moveX`, `mWidth`, `section` and the local, not the field by name, so their output does not change.

There is no behavioural change to verify beyond "it still draws the same". A useful test would call `setViewData` with a few representative values on each view and assert that the computed positions are identical before and after. Good choices are one below the left standard, one between the standards, one just past the right standard and one beyond the top of the scale. That comparison can go through the resulting `moveX` and `imgX`, or through a recorded canvas. The test should also check that a value of exactly 0 still draws only the empty scale. Even a simple compile across the project is the main guard that no stray reference to the old name survives.